The use case that view models call to put a product into the shopping cart is typed as ParamAddUseCase. That name is generic and says nothing about what the dependency does. Readers of the favorite product list, home and cart view models have to rely on field and parameter names to learn that it adds to the cart. The wanted outcome is that this dependency is typed as AddToShoppingCartUseCase everywhere it is injected, matching its sibling RemoveFromShoppingCartUseCase. The view models' behaviour should stay exactly the same.

FavoriteProductListViewModel takes four use cases in its constructor. The third is stored in the field addToShoppingCartUseCase, but its type is ParamAddUseCase. That type name does not say what it adds. The same mismatch shows up in HomeViewModel and CartViewModel, and in FavoriteProductListViewModelFactory, which holds a Provider of that type and passes what it gets into the constructor. Many other use cases in these classes are named for their purpose, such as RemoveFromShoppingCartUseCase and DeleteFromFavoritesUseCase. This one is not.

The fix I want is a pure rename of the type to AddToShoppingCartUseCase. It touches the import, the field type and the constructor parameter type here. The same edits apply in HomeViewModel, in CartViewModel and in the factory's provider field, constructor and local variable. Field and parameter names already read addToShoppingCartUseCase, so they stay as they are, and so do the checkNotNullParameter label strings. Argument order in every constructor stays the same, so no call site needs reordering. I could wrap or alias the old type instead, but that would leave two names for one thing. A clean rename keeps the injection graph simple.

The use case class itself still needs renaming, and so do any DI bindings or modules that supply it. Other callers or tests that refer to ParamAddUseCase will also need a look. The build is the main check: every reference must resolve to the new name. A test should pin down that the factory still builds a FavoriteProductListViewModel with a non-null add-to-cart use case, and that adding a favorite product to the cart behaves as it did before.